When copying files from the phone to external storage, a copy that reports failure is still treated as a success, so the job carries on as if the file were written. A failed copy should be reported as a copy error, just like an exception is.

In CopyPhoneJob, after deleting any old destination and creating a new file with mStorage.createNewFileFromLocal, I call dstFile?.copyContentFromLocal and throw away its Boolean result. Only exceptions reach the catch block, which, per its comment, turns any exception into code 106. A copy that quietly returns false therefore looks like success. The storage-side return value probably also needs to be trustworthy, so the OTG implementation's return path and the delete helpers still need a look alongside this, and BackupJob has the same ignored result.

I'll keep the result and, when it is exactly false, throw an IOException naming file.absolutePath. That reuses the existing catch and its 106 mapping instead of adding a second failure path that emits state itself. A test should have a storage file whose copy returns false and check that the job reports 106, while a copy returning true continues normally.